Across the codebase, many call sites call `.toLong()` on values that are presumably already `Long`, such as attachment ids, issue ids and transition ids. These conversions add noise and obscure the real types. They should be removed so the code reads cleanly, and behaviour should stay the same.

In this mapping file, `GetBoardMediaQuery.CoverMedia.toModel()` and `toDb()` both do `requireNotNull(attachmentId).toLong()` before handing the id to `BoardCardMediaResult` and `DbBoardCardMediaResult`. Probably the generated `attachmentId` field is already typed as `Long?`, which would make the `.toLong()` on a `Long` an identity call, so I can drop it. `requireNotNull` should stay, because it still turns a missing id into an `IllegalArgumentException`, as before. The other fields, including `Ari.parse` on `attachmentMediaApiId`, stay as they are.

I'm not replacing this with a typed helper or a mapping extension. The redundancy is only the call itself, and the same cleanup is going into other mappers and editors at the same time, so all of them stay consistent. I still need to check that the GraphQL schema type for `attachmentId` really maps to `Long`. If it turned out to be a String or an Int, removing the conversion would break compilation or the types. A mapping test should confirm that `toModel()` and `toDb()` keep the id value unchanged and still throw when the id is null.